In our custom Unity activity, the pen-listener callbacks (pen, eraser, finger and the side-button up/down handlers) name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous listener in CustomActivity overrides five callbacks: onTouchPenEraser, onTouchPen, onTouchFinger, onTouchButtonUp and onTouchButtonDown. Each one takes a View and a MotionEvent, currently named arg0 and arg1. The three touch handlers return false so that normal dispatch goes on. The two button handlers send a MENU key up or key down through sendKeyUpEvent and sendKeyDownEvent. None of the bodies use either parameter, so only the names are a problem. Naming them view and event matches Android's usual conventions and makes the signatures read clearly.

Renaming a parameter in Java does not affect the override, which matches on types, and no body refers to the old names. No callers or other files need to change. I am not adding annotations or using the parameters, because this is only about readability. There is nothing new for a test to pin down. Existing behaviour, MENU key down and up on the side button and false from the touch handlers, should simply stay as it is.